On the share-to-friends screen, two things go wrong. First, a friend's selected mark is not shown when their row is bound again, so after scrolling or refreshing the checkmarks no longer match who is actually chosen. Second, the refresh or load-more spinner sometimes never stops, because the wrong one is finished. Selection should stay visible and both spinners should always end.

In the adapter's bind code I set the portrait, nickname, charm and VIP icons, but iv_select never gets a state. A recycled view keeps whatever selected state it had before, so rows show stale checkmarks. I'll set iv_select's selected flag on every bind from whether selectedUserIds contains item.getUserId(). That way the marks follow the set no matter how views are recycled. The click handler probably toggles that same set, which I still need to confirm.

finishRefresh decides which animation to stop by checking whether lastUserId is null. The comment says doFinally runs after showFriends, and showFriends may already have set lastUserId from the first page. So after a pull-to-refresh, lastUserId can be non-null, finishLoadMore gets called, and the refresh spinner keeps spinning. Clearing or saving lastUserId around the request would be fragile. I'll ask the layout itself: if refreshLayout.isLoading() is false, I finish the refresh, otherwise I finish the load-more. Tests should cover: a full first page ends the refresh spinner; a load-more ends the load-more spinner; and the checkmarks stay correct after scrolling back to a row.